The UI tests click buttons, list rows, dialog buttons and recycler items by calling the view's click handler straight away. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that has gone. So a test can pass while the screen is broken. One list test even supplies the row id itself instead of letting the list report it. I want every test tap to behave like a real finger tap and to fail clearly when the target cannot be tapped. That should hold across all the test classes.

Right now the editor tests in PhotoEditorTest reach views through findViewById, through a RecyclerView's findViewHolderForAdapterPosition(...).itemView, or through a dialog's findViewById or getButton, and then call performClick on the result. VideoToolsTest, ToolsTest, StartTest and HelpTest do the same. performClick only fires the attached OnClickListener. It does not care whether the view is visible, enabled or attached to a window. If a layout change hides the done button, or a dialog is dismissed before the test reaches into it, the test still goes green. If findViewById returns null, the failure is a bare NullPointerException deep in the test instead of a clear message about which view was missing.

StartTest has a sharper version of the same problem. It calls performItemClick on the chat list and passes 12 as the id, then asserts that the started intent carries fun_id 12. The test is feeding in the value it later checks, so it proves nothing about the adapter's ids. A real item tap would take the id from the adapter.

So I want a single tap entry point in AppRun with two shapes. One takes a screen and an id, for the common activity case. The other takes a view directly, for dialog children, recycler item views, sheet children and AlertDialog buttons. I also want a tapItem for AdapterViews that looks up the child and the adapter's id itself. The tap should first check that the view exists, is shown and is enabled, and only then dispatch the click. That way every call site gets the same guard and the same failure message. I prefer this over adding assertions around each performClick. That would scatter the checks across dozens of lines, and the next test written would probably forget them. I am leaving performLongClick and the ShadowLooper.idleMainLooper calls around taps as they are. Idling is a separate concern, and the ButterKnife debounce comment in VideoToolsTest still relies on it.

There are edge cases. Dialog lookups can return null, so the view-taking overload has to reject null with a readable message instead of letting it through. Recycler item views only exist once the list has laid them out, which is why the waitFor calls before those taps must stay. AlertDialog buttons and RadioButtons are ordinary views, so the same path should work for them. A RadioButton tap really should check it, which a plain listener call on some other kind of view would not model.

Other files move with this. HelpTest has its own latestToast helper that reads the custom toast_text view and falls back to ShadowToast. That belongs in AppRun next to tap, so its local copy and the imports it needed go away. VideoToolsTest's private tap and tapItem can delegate to the shared helper, with tap keeping its looper idling. ToolsTest's tap loop switches over the same way. Further test files probably need the same sweep, and I still need to look for any remaining performClick call sites.

The tests should pin a few things down. The PhotoEditorTest flows should still save the two edited photos through the done button. The suggestion screen test should now also tap the "other" radio button and assert that rg_suggestion_type reports R.id.Rb_suggest_ohter as checked, which shows the tap reaches real widget behaviour. The StartTest list test should only pass if the adapter itself yields fun_id 12.